Casts on findViewById results are spread through the search results screen and the other activities, fragments and adapters. The compile SDK now infers the view type from the assignment, so these casts are redundant: lint flags them and they clutter the view-binding code. Clean them up across the project without changing behaviour. Every screen should still inflate and bind its views exactly as before.

In this activity, onCreate looks up the progress bar, the toolbar and the EmptyRecyclerView. Each lookup is wrapped in an explicit cast. The ViewHolder does the same for the title TextView, the thumbnail ImageView and the CardView. The project probably compiles against an SDK where findViewById is generic, returning a type inferred from the assignment target. That would make every one of these casts redundant noise. I drop the casts and leave the field and local declarations as they are, so the target types still drive inference. The alternative is a view-binding library or a base-class helper, but that is a much larger change for what is really a lint cleanup.

At runtime nothing meaningful changes. The compiler still inserts the cast where the generic result meets the declared type. A wrong id or a layout mismatch still fails at that assignment, just as it does today. Where a result is passed straight into a method parameter, as with setSupportActionBar in MainActivity, inference comes from the parameter type. There the Toolbar import becomes unused and should go. Here Toolbar stays as a declared type, so its import remains. The same edit applies to the fragments and adapters. A check only needs the project to build cleanly and each screen to open and bind its views as before.